When I hover an enchanted book that has no enchantments, showing its tooltip can change the stack itself. The last-resort lookup calls every public one-argument method on the hovered stack, and some of those can modify it. A tooltip should only read the stack and never alter an item in the player's view or inventory.

The final fallback walks `stack.getClass().getMethods()` and invokes each one-parameter method on the hovered `stack`, passing `class_9334.field_49643`. It returns the first non-empty `class_9304`. Exceptions are swallowed and that method is skipped. Nothing limits this to getters. A one-argument method that removes or resets the component can take that key and run on the real stack. This is most likely with a book whose enchantments are empty, because the loop keeps going past the empty results and reaches more methods. So hovering such a book can strip its component.

I don't want to keep a list of allowed method names, because the fallback exists to work when the exact accessor is unknown. Instead I'll call each method on `stack.method_7972()`, which I take to be a copy, made fresh for every call. Any change then lands on the throwaway copy, and reads still see the same data. The test should tooltip an empty book, expect an empty list, and then check that `method_57824(class_9334.field_49643)` on that same stack is still non-null.